On the knowledge-point learning screen there are two problems. First, when a knowledge item has no video, the loading dialog never goes away and the page stays blocked. The dialog also stays up if the video fails to load. Second, when the user leaves the screen without ever starting the video, the video begins playing by itself on return. That happens after pausing the app, and also after opening full screen and coming back. Items without video should be usable right away. Coming back should resume playback only if the video was playing before the user left.

Today the progress dialog on LearnKnowledgeActivity is dismissed only from the VideoView's onPrepared callback. When the knowledge item has an empty video_url, the code hides the video view and the "show all" text, but it still parses the empty string into a Uri and hands it to the VideoView. Nothing useful ever prepares, so the dialog stays up. I will dismiss the dialog in the empty-URL branch and pass a null URI instead of an empty parsed one, so no bogus playback is attempted. A video that fails to load has the same hang, so I will add an OnErrorListener that dismisses the dialog. It returns false, which keeps the default error handling.

The auto-play comes from onResume. Apart from the very first resume (guarded by is_first_in), it seeks to cur_length and calls start() whenever the view isn't playing, whatever the state was before the user left. I could remember the state only in onPause. That fails for the full-screen button, because its click handler pauses the video itself before the activity pauses. By the time onPause runs, isPlaying() is already false.

So I am adding a was_playing field. The full-screen click sets it from isPlaying() before pausing. onPause ORs it with the current isPlaying(), so an earlier true from the click is not overwritten. onResume still seeks to the saved position but only calls start() when was_playing is true, then clears the flag so it doesn't carry over to a later pause and resume. Seeking stays outside the was_playing check, so the saved position is kept even when playback does not restart. The first-resume path is unchanged: is_first_in still skips everything.

A test should open a knowledge item with an empty video_url and assert that the latest dialog is not showing. It should then open an item that has a video, drive pause then resume without ever pressing play, and assert that the VideoView is not playing. It would also be worth checking by hand that a video playing before full screen continues after returning.